The photo-capture fragment for prescriptions works, but parts of it are hard to read. Variables carry unclear names such as a "login" Retrofit instance that is actually used to upload images, and bitmaps named after something that is not obvious. Activity-result callbacks are wrapped in casts that hide the real types, and the Android version check uses a bare number. The same style shows up in the access-configuration fragment. I want these places to say plainly what they do, with no change in behaviour, so the next person can follow the capture, scaling, upload and permission flow without guessing.

In the image upload path, the fragment gets a Retrofit from RetrofitClients.getApiClient and stores it in a local called loginRetrofit, then builds ImagemInterface from it to call EnviarImagem. Nothing about this call has to do with login. The name probably came from copying a login flow, and it misleads anyone reading the upload. I will call it apiRetrofit, which matches the factory method it comes from. The call, the dialog text "Enviando Imagem..." and the enqueue callback stay as they are.

scaleBitmap reads the bitmap's width and height into b2Width and b2Height. It takes the larger as dim, and if dim is greater than maxWidth it scales both sides by maxWidth divided by dim with rounding. The "b2" prefix is unclear and says nothing about the values, so they become width and height. The comparison, the ratio and the createScaledBitmap call with filtering on stay the same. In saveScaledImages the intermediate bitmap, scaled to 1100 and then used as the source for the 180 thumbnail, is also named b2. I will call it scaled, including at the compress call at quality 70 and the recycle call. Renaming locals is the whole change here. The order of compress, flush, close and recycle does not move, and the Crashlytics catch stays.

The permission branch compares Build.VERSION.SDK_INT with 33 to decide whether READ_EXTERNAL_STORAGE goes into the request with CAMERA. The comment above it already explains why that permission is requested only below API 33 and what denial means for opening the camera. Build.VERSION_CODES.TIRAMISU is 33, so using the named constant keeps the boundary exactly where it is: strictly below 33 still gets both permissions. It also lets the reader match the code to the comment without remembering release numbers. I keep the comment as written because it still describes the behaviour.

In onCreate, the four registerForActivityResult lambdas cast their argument to ActivityResult, or to a raw Map for the permissions launcher. StartActivityForResult already produces ActivityResult, and RequestMultiplePermissions produces Map<String, Boolean>, so the lambda parameter is already correctly typed and the casts add nothing. The raw Map cast also throws away the generic type. I could have typed the lambda parameters explicitly instead, but plain inference is shorter and tells the reader just as much. Dropping the casts only compiles cleanly if onCaptureResult, onScannerResult and onViewerResult take ActivityResult and onPermissionsResult takes a compatible Map. That is probably how they are declared, but I still need to check onPermissionsResult, since a raw parameter type would still accept the call but keep the raw-type warning.

ConfigurarAcessoFragment has the same casts on its scanner and permission launchers, and the same unclear names: flagObj for what is really a camera-granted flag, and pms for the permission array. It also has a needless local in newInstance and a Context local that only feeds showAlert. I will clean those up in the same pass so both fragments read alike. I will keep the logic that only a denied camera clears the flag and that an empty result still opens the scanner. Imports that only the casts needed, such as ActivityResult or Map, may become unused and should be checked.

Since nothing should behave differently, tests should pin down what already holds. scaleBitmap should return an image whose longer side equals maxWidth when the input is larger, and the input unchanged when it is not. Below API 33 the request should include both CAMERA and READ_EXTERNAL_STORAGE, and from 33 on it should not. In the access fragment, a denied camera should not open the scanner, while a denied notification permission alone should.